The stream URL editor composable, like the sponsor and ad editors next to it, calls Compose runtime, foundation and material helpers through short, unclear names. Reading the form means guessing what each call does: which one remembers the scroll state, builds the layout node, creates the text state holders, draws the close button or reads the context. I want these calls to use the public Compose API under its real names so the editors can be read and maintained. Behaviour must not change: same layout, same remembered state, same dismiss and save handling.

Right now the classId 0 branch builds a scrollable column. It gets its scroll state from androidx.compose.foundation.a_2.f(composer). It takes the node factory and the measure-policy, locals and key-hash setters from g1.g_2.b, .e, .d and .f, and it calls k7.x_2.f0 when the applier is not a b0.c_2. The header width comes from layout.b_2.c(). The close button is drawn with m1_2.a, each form field is seeded through a1_2.i0, and the context is read with composerImpl.l(o0_2.b). Branch 1 wraps the form with k7.x_2.K, and the default branch passes parentChanged | 1 through h7.r_2.x0. None of these names says what the call does, and the comments have to explain them instead.

I map each call to the public entry point it matches. The scroll state becomes ScrollKt.rememberScrollState(0, composer, 0, 1): initial value 0, no changed bits, and default mask 1 so the default is used. The node plumbing becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The local variable types change to Function0 and Function2, which matches what b7.i_2.t0 and m0.i_2.p receive. The applier failure becomes ComposablesKt.invalidApplier(). The header modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). The close button becomes IconButtonKt.IconButton. The four remembered holders plus the error pair become SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The context lookup becomes AndroidCompositionLocals_androidKt.getLocalContext(), the wrapper lambda becomes ComposableLambdaKt.composableLambda(composer, -798323207, true, ...), and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. I also fix the comment in the default branch so it names updateChangedFlags.

I could rename every odd identifier in the file in one pass: composerImpl.b0, t, o0, E, the b7.i_2.t0 and m0.i_2.p helpers, y.t_2.b, a1_2.b. I am not doing that here. This pass only touches calls whose public counterpart I can name with confidence. Everything else keeps its current form so the behaviour stays easy to check. a1_2.b and the v.a1_2 import stay because the wrapper still uses them.

The risky part is the integers. Group keys such as -1323940314, 2058660585, -492369756 and -798323207, the changed masks dismissChanged | 0x6000 and 14, and 1572864 and 63 must all stay exactly as they are. Otherwise slot-table positions or skipping decisions shift. The order of the remembered groups must stay the same too, so each field is still seeded from url only on the first pass and a later url does not reset typed text. The `if (composerImpl.M || ...)` guard on the key hash and the `throw null` after invalidApplier also stay. I need to confirm Function2 is already imported here, since only Function0 is added to the imports. The y.m1_2 import goes away, and the o0_2 import is replaced with AndroidCompositionLocals_androidKt.

The same substitutions belong in SponsorCard, AdItemContent and SponsorContentLambda, which use the same node setters, applier check, state holders, lambda factories and flag update. They should use the same names so the editors stay consistent. Any other file that still uses these short forms probably needs the same look.

For verification, the module has to compile, and a UI test of the editor should pin down the observable behaviour. The column scrolls. The header row fills the width with the close button at the end, and tapping it calls the dismiss callback. The fields start from the url's title, link, api and type, and keep edited text across recomposition. Save still gets a working context and reports field errors as before. The test should also cover the classId 1 wrapper rendering the same form.